The printer status handler takes its "print finished well" callback through a general result-callback type that carries no description of what it receives. Implementers have to read the handler to learn what type 0, 1 and 2 mean. The handler should take a success-only listener, declared beside it, that documents those types. The firmware-update check should also call the update utility's current entry point.

Today `PrinterStatusHandler` keeps `printSuccessListener` as a `PrintResultCallback`, and `setPrintSuccessListener` accepts one. When the handler opens and the screen is active, it reads the listener into a local and branches on `getType()`; type 0 only checks whether any title exists. Only success is ever reported, so a generic result name misleads. I am declaring a small interface in `printer.status` with `getType()` and `onPrintSuccess(Activity, Object)`. Its doc says that 0 offers nothing, 1 the screen's pending feedback task, and 2 the screen's dialog title. I am retyping the field, the setter and the local to use it, and the dispatch logic stays as it is. Every caller of the setter then has to implement the new interface. I still need to check each implementor's `getType` values and decide whether `PrintResultCallback` has any other users.

In `checkFirmwareUpdate`, remote `DualModePrinter`s are still skipped, and the call moves from `fetchUpdateInfo` to `UpdateInfoUtils.checkUpdate`. The existing comment depends on the request's disposable being removed from `messageHelper` before the result is checked, even when the result is null or empty. I need to confirm that `checkUpdate` keeps that order. Tests should pin down that the setter stores the listener, that dispatch still happens by type, and that a null update result leaves nothing held.